Opening a library's detail screen shows the wrong first list: the initial load builds its address from the library's id rather than from the first category. The result depends on which library was tapped. The first list should always be category 1, fetched and cached the same way as the other categories.

Right now `onCreate` builds `UrlUtils.LIBRARY(libId, 1, 1000)` and hands it to both `shujuku(2, null, 0, ...)`, which seeds the cache chain at slot 0, and `getShuju(0, ...)`, which fetches from the network. The comment says later slots use category index + 2, so the chain covers slots 0 through 5. That suggests the first argument of `LIBRARY` is a category number, and slot 0 should be category 1. Passing `libId` there is probably the bug: any library whose id is not 1 starts on the wrong list. I still need to confirm the parameter order in `UrlUtils.LIBRARY`.

I'll pass the constant 1 in both calls together, so the cached entry and the network request for slot 0 match, and I'll fix the comment to say category 1. I'm not reworking the index arithmetic for the other slots, since those already follow the category scheme. After the change I need to check whether `libId` is still used anywhere else in this activity. A Robolectric test against the stub server should open the screen with a `libId` other than 1 and check that the first request and the shown list are category 1.